The adapter delegates and player view holders each declare the players-actions flow with a different element type, such as Flow<Any>, Flow<*> or Flow<PlayerStateChanged>. These should all use one shared action type, so the adapter wiring stays consistent and type-checked from the adapter down to each view holder.

In this delegate, createViewHolder takes playersActions as Flow<Any>. Most siblings disagree with it and with each other, though TagDelegate also uses Flow<Any>. Some use Flow<*>, one Flow<Any?>, and others use narrower names like PlayerStateChanged, PlayersActions?, PlayersCoordinatorAction or PlayerAction?. GenericComponentAdapter itself takes Flow<Any>. With that spread, an override probably can't match one base signature, and the view holders get no real typing for what they collect. The fix I'm choosing is one type, PlayersAction from hr.taltevio.mojvip.ui, used everywhere, instead of loosening everything to Flow<*>.

Here the change is only the parameter type plus its import. TitledTexts isn't a player component, so the parameter may just be passed along or ignored; that needs a look. The GenericBaseAdapterDelegate interface and the flow's producer have to change too, or they won't compile against the new type. The main check is that the build compiles. A test could also confirm that a PlayersAction emitted by the adapter reaches a player view holder.